The response adapter for the messages-delivered subscription, like the other generated adapters, implements an interface with unclear names (a_2, u_2) and overrides methods named A and s. It should implement Apollo's public Adapter contract with fromJson and toJson, taking CustomScalarAdapters. Then it plugs into Apollo's runtime and reads like the rest of the Apollo API.

Today MessagesDeliveredDataAdapter implements x1.a_2 and overrides A (write) and s (read), with the scalar-adapter argument typed as x1.u_2. Those names are unclear. The serialization bodies already use Apollo's JsonWriter and JsonReader. The fix is to switch the declared supertype to com.apollographql.apollo3.api.Adapter and to rename the overrides to toJson and fromJson with CustomScalarAdapters parameters. Keeping a_2 under an alias would still leave the overrides tied to that interface's method names, so I won't do that. The bodies stay as they are: the writer.u0 calls, the c_2.c.A call for messagesDelivered, and the nullable-Boolean read that keeps an absent key distinct from false.

The same conversion has to happen in every sibling adapter so they all share one contract: UserAdapter2, ImageAdapter, MessageAdapter, TypenameAdapter, ChatsDataAdapter, UrlAdapter4, and others. Callers that still invoke A or s on these objects need a look. A test should round-trip a ChatMessagesDelivered through toJson and fromJson for both true and false, and confirm that a payload missing messagesDelivered still fails.